The text and high-score helpers that the road game canvas relies on have names that say little about what they do. The class used for headings draws bold labels. The setup class mainly prepares the small body-text font and draws centred lines. The high-score class holds the local top-five table kept on the phone. A reader of the canvas has to dig into each helper to learn its job. The helpers should be named for their purpose, and the canvas's pause screen, text setup and game-over score check should behave exactly as they do now.

Right now the canvas keeps a static TextDrawer, calls GameSetup.init() while it loads images, and builds a TextDrawer instance, probably so that its bold font gets set. The pause branch draws "PAUSED" and "Continue" through TextDrawer.drawText with TextDrawer.font. At game over it calls HighScores.load on HighScores.names and scores. It then compares the score against entries 0 through 4 to decide whether to open NameEntryScreen. None of those names tell you that one draws bold headings, one draws small plain body lines, and one is a top-five record-store table.

I am replacing them with TextRenderer, TextLines and ScoreTable. TextRenderer's constructor sets a bold medium system font, and its static draw passes colour 0 on to TextLines.drawText, which centres the string on x. TextLines.init sets the small plain font. ScoreTable.load clears five slots and then reads them from its store. The canvas has to follow these names. The field type and constructor change, the init call becomes TextLines.init, the two pause-screen calls become TextRenderer.draw, and the load call and the five comparisons go to ScoreTable. I am leaving the arguments (x, y, anchor 20, font) as they are. A new abstraction would be more churn than this cleanup needs.

The field stays named textDrawer to keep the change small. Other callers of the old names, such as NameEntryScreen and any menu or score screens, probably need the same update and still need a look. A check should confirm that the pause text keeps its position and looks, and that a score beating any of the five loaded entries still opens name entry.